The local holding the product of length, width and height in the item information list binding is named as if it were only the height converted to an int. That misleads anyone reading the volume calculation. Give it a name that says it is the volume, and change nothing else.

In the click handling of the list binding, the code multiplies length, width and height, each converted with toInt(), with a null value counting as 1. It stores the result in a local called vMViewModelHeightValueToInt, then writes it into selectedIndex. The bundle's "volume" entry is read back from selectedIndex. The comment right above already calls this product a volume, but the name points readers at height alone, which is the confusion I want to remove.

I'll rename the local to volume and update its one use in the selectedIndex.setValue call. The local is scoped to this block, so nothing outside it needs to change. I'm deliberately leaving the routing through selectedIndex and the bundle keys alone, so the behavior stays exactly the same. A test should still show that, for example, length 10, width 20 and a null height put 200 both in selectedIndex and in the bundle's "volume".